The screens test suite repeats checks that belong elsewhere. Upgrading a built object through its window is exercised here and again with the buildings tests. The rule that only one guest flight lands per free runway is exercised here and again with the airplanes tests. Two copies of the same behaviour mean two places to fix when it changes. The reward-list test also forces an internal tutorial step and nudges a reward value, instead of reaching that screen the way a player does. Each behaviour should be covered once, in its natural home, and the reward list should be reached through real play.

The screens test currently has a `tapFirstFlight` helper and two tests that overlap with other suites. `tapOnBuiltObjectOpensItsWindowAndUpgrades` clicks the terminal, checks the upgrade button text, hits the exchange when cash is short, then adds cash and upgrades to state 4. `guestFlightListLandsOneFlightPerFreeRunway` builds a runway, lets the tower draw at least two flights, lands one from the list, and expects the "no free runway" error on the second tap. The airplanes guest-flight test is gaining the same one-flight-per-runway assertion, and the buildings upgrade loop already goes through the window to state 4. So these two screen tests only duplicate coverage, and I'm dropping them rather than keeping both copies in sync.

Once the guest-flight test is gone, `tapFirstFlight` has no callers, so it goes too. `tapTile` stays, because it drives a `TwoWayGridView` for other tests. Dropping these tests may leave imports unused, such as `AdapterView`, `GuestFlight`, `GuestFlightList`, `Runway`, `TrafficTower` or `Building`. I still need to check whether any remaining test in the file uses them before removing them.

The reward-list test worries me more. It writes `tutorialStep` to 3 and calls `RewardManager.cashCollected()` only so that the sorted rewards refresh. That depends on a stored field name and on the side effect that any value change re-sorts the list. Neither is what a player sees. I'd rather walk the tutorial forward. The greeting comes first, while the quests bar shows the rewards, and then the tutorial's tasks are listed. So I'll repeat three times: advance with `chain()`, then tap the top window's `R.id.button`.

Three rounds is the count I expect to get past those opening screens. If the tutorial gains or loses a step, this loop is the place that breaks. That is acceptable, because it fails loudly and points at the tutorial rather than at a stale field. After the loop, the test taps `R.id.button_rewards` as before.

The assertions stay as they are. The number of children in `reward_list_items` must equal `RewardDefinition.getAllSortedAndVisible().size()`, and each reward must still open its progress. That count is what shows the list was refreshed by real progress and not by a forced cash event. If the loop leaves a dialog open, the rewards tap would probably miss, so this assertion also guards the setup.